The presenters that extend YunActivityPresenter cast `delegate` back to the delegate class they are already parameterised with before they read its views, for example `((AddBankCardPresenter)delegate).cardNumberInput`. These casts are redundant noise and make the validation code hard to read. Presenters should read their typed delegate directly, with no change in behaviour.

In this presenter the class is declared as `YunActivityPresenter<AddBankCard...>`, and both card-number checks still cast `delegate` to `AddBankCardPresenter` before reading `cardNumberInput`. One check is in the submit path and one is in the click handler. The same checks then read `delegate.idNumberInput` without any cast. So the generic parameter probably already gives `delegate` the right static type, and the cast does nothing. I still need to confirm that the type parameter here really is `AddBankCardPresenter` and that `delegate` in the base class is declared with the generic type. If either is not true, removing the cast stops the code compiling. Widening the field in the base class is the other option, but that would be the wrong direction.

The fix is to drop the casts and write `delegate.cardNumberInput` directly. The logic stays exactly as it is: the check still rejects an empty number or one shorter than 15 characters, still shows the same toast, and still moves focus to `idNumberInput`. I do not touch that focus target, because this is a cleanup only. SetPwdPresenter, AddWsBankCardPresenter and ComplaintsPresenter have the same pattern and get the same treatment. For testing, a build check is enough, plus a quick run of submit with a 14-digit number to confirm it is still rejected.